Many methods across the app share the meaningless name `onConfirm2`, even though each does something different. One fetches an image upload token, others load coupons, show an exit dialog, or compute cache size. This makes the code hard to read, search and maintain. Each should get a name that says what it does, with no change in behaviour.

In this activity, three image paths all end the same way: the camera capture with its orientation handling, the gallery pick through `queryDataPath`, and the third picker branch. Each saves the bitmap as "first_img" in the icon folder and, if the save returns non-null, calls the private `onConfirm2`. Its Javadoc says it gets the image upload token, and it issues a GET to "common/getQNToken". The name hides that, and it matches many unrelated methods in other screens, so searching for it is useless. I am renaming it to `fetchImageUploadToken` and updating the three call sites. The save guard and the request stay as they are.

Other screens need the same rename. Where `onConfirm2` is private, only that class changes. Where it belongs to a listener interface, the interface and its implementors must change together. `ShowReceiveGiftHintPop.onPopClickListener` is one such case, and probably the popups behind `OrderEvaluateActivity` and `PayListActivity` too. Those interfaces still need a look. Because this is a pure rename, compiling the whole project is the main check. A test could confirm that a successful save still triggers the token request and a failed save does not.